The binding-class constructors name their view parameters by type (customTextView, circleImageView) rather than by the field each one fills. That makes it hard to see which argument goes where. Parameters should carry the names of the fields they populate, so callers and readers can match arguments to fields.

In CustomerImageBindingBase the constructor takes a NetworkCircleImageView called circleImageView and a CustomTextView called customTextView. It assigns them to avatarImage and nameText. The Javadoc already spells out that order, which suggests the names alone do not tell the reader. The same pattern runs through many sibling bindings, and in some of them two arguments of the same type sit side by side, where a swap would still compile. I am renaming the parameter that feeds nameText to nameText so it matches its field. The assignment then uses the this.nameText = nameText form.

circleImageView keeps its name here. A fuller pass could rename it to avatarImage too, but I am limiting this constructor to the text parameter. Java does not bind arguments by name, so no caller changes and behaviour stays the same: the same argument positions map to the same fields. The check is simply that each renamed parameter is assigned to its same-named field and that the code still compiles. The same treatment goes to the other binding classes.